ToneHelper hard-codes magic numbers: 24 as the default tone type and 100 as the generator volume. A reader cannot tell which tone plays or that 100 means full volume without looking it up. The calls should state their meaning through the platform's named values, and the sound must not change.

Today playTone() forwards the literal 24 to playTone(int). That method lazily creates a ToneGenerator on AudioManager.STREAM_NOTIFICATION with volume 100, starts the tone for 200 ms, and swallows any exception. The comment says "volume 100", which explains nothing. I'm replacing 24 with ToneGenerator.TONE_PROP_BEEP and 100 with ToneGenerator.MAX_VOLUME. I expect these to match the old literals, but I'll check their values before relying on that, since the point is that behaviour stays the same. I'll also reword the comment to say "full volume".

I could add local constants in ToneHelper. The framework names are better because they already document themselves and can't drift. The same cleanup is happening elsewhere: SDK version checks now use VERSION_CODES, and rounding mode 4 becomes BigDecimal.ROUND_HALF_UP. Callers that pass their own tone_type are unaffected. A test should confirm that the default call still plays the same tone type at the same volume.